In the live-now adapter, the background rounding call passes a bare 12 as the corner mode. The only explanation is a nearby comment saying it means all corners. The getView result is also cast needlessly. This is part of a wider cleanup of redundant casts and magic values. The goal is clearer code with no change in behaviour.

In convert, the adapter fetches view_bg with an explicit ImageView cast. BaseViewHolder.getView is probably generic, since the SimpleDraweeView lookup a few lines later already works without a cast, so the cast is noise. It then calls bitmapFillet.fillet with the decoded zjfm_icon_living_bg, a 4dp radius, and the literal 12. A comment explains that 12 means round all corners. The magic number is what makes the comment necessary.

I'm passing BitmapFillet.CORNER_ALL instead and dropping the comment, because the name now says what the comment said. That relies on BitmapFillet exposing that constant with the value 12. I still need to confirm this in BitmapFillet, and add the constant there if it's missing, or the rounding mode silently changes. I'm leaving the per-bind decode and fillet alone, even though the existing comment notes it runs on every bind, because this is a readability pass. Sibling adapters get the same cast cleanup. A test would pin that the rendered background still has all four corners rounded at 4dp.